The lab package confirm-order screen, and its sibling lab and product screens, no longer build against the current payment helper and transaction-failure dialog. They still call payment-start methods and a two-argument failure-dialog factory that those classes no longer offer in that form. The screens need to use the current API so the app compiles again. Checkout must behave as before: normal online payment, cash-on-delivery partial payment, the zero-or-negative-amount case (for example when the wallet covers the whole total), and the failure sheet after an unsuccessful payment.

Today LabPackageConfirmOrderActivity starts checkout through three helpers. It calls PaymentActivityUtil.startPayment with nine arguments in the amount branch: the eighth flag is false when PaymentDataHolder's amount is zero or negative and true otherwise. It calls startPayment with seven arguments for online payment, and startPartialPayment with eight arguments when isCodPayment is set. On failure that is not pending, it calls TransactionFailureBottomSheetDialog.newInstance with a null first argument and the consult id. The payment utility and the dialog now take these calls differently, so this file fails to build. The other lab screens that call the same APIs break the same way.

The least invasive fix is to move each call to the matching startPaymentActivity overload and keep every argument as it is: same tag, same "Pay Now" label, same "0" code, same boolean flags in the same order. The COD branch needs the most care. It loses its separately named partial-payment entry point, so I should confirm that the eight-argument startPaymentActivity, with the trailing true, still sends the user into the partial flow. Otherwise COD orders would quietly be charged in full. For the dialog, I pass false as the new third argument. It is not clear what that parameter controls, so I still need to check that false keeps the current sheet's behaviour. The pending-instance path stays as it is.

Sibling screens need the same kind of alignment. The health-package detail screens switch to startPaymentActivity and the three-argument newInstance. The non-serviceable check there moves from getStatusMessage to getMessage. Nothing new is introduced. A test should check three things: the zero-amount and positive-amount branches still pass their different flags, COD reaches the partial-payment flow, and a failed non-pending payment still shows the failure sheet with the consult id.